On the task manager screen, any failed request replaces the web page with the error layout. That includes a missing image or script on a page that loaded fine. The error view should appear only when the page itself fails to load. Separately, a photo upload that finishes after the screen is closed can crash the app. It tries to hand the photo URL to a web view that no longer exists.

Today onReceivedError shows errorLayout and hides mWebView for every failing request. The WebView reports every subresource failure there, not only page loads, so one broken image blanks a working page. The request object already says whether it was for the main frame. I'll check isForMainFrame and only switch to the error layout when it is true. Subresource failures then leave the page visible. The same handler pattern exists in the other web screens, so they need the same guard.

The photo upload callback posts a Runnable to the UI thread that calls mWebView.loadUrl with Hybrid.reciveUrl. If the user leaves the screen while the upload runs, that Runnable can arrive after destruction. I'm inferring that destroy nulls mWebView; that still needs a look. A null check inside the Runnable is the simplest fix. The upload itself keeps going, and only the hand-off to the page is skipped.

Tests should cover three things. A non-main-frame error must leave the page shown, and a main-frame error must show errorLayout. Destroying the screen mid-upload must not crash once the upload's answer arrives.